The shortcut handler activity registers and unregisters with the MPD server list through the old listener-style calls. The rest of the app now uses observer naming for this, so this activity needs to match. Otherwise it no longer lines up with the server list's registration API and stays inconsistent with its neighbours.

Right now ShortcutHandlerActivity calls mMpdServers.addListener(this) when it receives an "mpd_shortcut_uri" extra. It then sets registeredWithServers and returns without finishing, because the work continues in onStatusChanged. In teardown it calls removeListener(this) only if that flag is set. The server-list object is being moved to observer terminology, as AutomationActivity already shows: it calls servers.detachObserver(this) on its server list and addObserver/removeObserver on an individual server. So I'm switching this activity to attachObserver and detachObserver on mMpdServers. I'm not using addObserver, because that name belongs to the per-server object, not the list.

The registeredWithServers flag and its guard don't change. The pairing still holds: detach happens only after a successful attach, and the flag is cleared afterward. Other callers of the old list methods probably need the same rename, and that still needs a look. A test should check that opening a shortcut registers the activity, that status changes still reach onStatusChanged, and that destroying the activity detaches it exactly once.